The playback event guide dialog still reads and writes its view model's observable fields (the step, text, image and button label) through the older property-style access. The project is moving these fields to explicit read and write accessors, and this dialog has to follow so it keeps compiling and stays consistent with the rest of the code. Its behaviour must not change. It opens on the first page, each click advances one page, and the click on the third page closes the guide.

Today the dialog drives everything off `viewModel.step`. The click handler on `stepOneText` checks whether the step equals 2 and dismisses if so. Otherwise it sets the step to its current value plus one, treating null as 0. An observer on `step.liveData` fills `text`, `image` and `buttonText` for steps 0, 1 and 2 and ignores anything else. After the observer is registered, the step is set to `DEFAULT_STEP`, so the first page is populated as soon as the view is built. All of this goes through the wrapper's `value` property.

The fields are being moved to explicit `get()` and `set(...)` accessors on the same wrapper. That is probably part of a wider cleanup of helper APIs alongside it, such as toast and log helpers getting descriptive names. I keep `liveData` for the observer, because the observation path is separate from the accessors. I translate each read to `get()` and each write to `set(...)` one for one rather than restructure anything. The `?: 0` fallback stays, because `get()` can still yield null. The `== 2` comparison also stays as it is, since it should behave the same with a nullable result. I keep the order of registering the observer first and then setting `DEFAULT_STEP`. If that order were reversed, the first page could appear without its text, image and label. Other callers of the same fields elsewhere still need a look so that none is left on the old access style.

A test should check several things. A freshly created dialog shows the first guide string, image and the "next" label. Two clicks move it through pages 2 and 3, and the last page shows the "got it" label. A third click dismisses the dialog rather than advancing past 2. A null step on click moves to page 2.